The launcher screen's apps button, which opens the apps list, is going away. The launcher test still clicks it and expects the apps screen to start. It needs to stop covering that path while keeping its checks that the English and Hindi buttons and the night switch still work.

The launcher test in AppTest builds MainActivity and clicks english_button and hindi_button, checking that SubjectActivity starts with a "sender" extra of "English" or "Hindi". It then clicks apps_button and expects AppsActivity to start, and finally toggles night_switch and asserts MainActivity.nightMode. Because the apps entry point is being dropped from the launcher, the apps_button click and the AppsActivity expectation describe behaviour that will no longer exist. That step could fail to find the view, or the test could stop compiling if the id goes away. So those two statements go, and the method is renamed to launcherOpensTheLanguagesAndSetsNightMode so its name stops promising an apps check.

I'm not rewriting the test to assert that the button is absent. The goal is to drop coverage of a removed feature, not to guard against it returning. The language and night-mode assertions stay exactly as they are, so the launcher's remaining behaviour is still pinned down. I still need to check whether the layout, the MainActivity click handling and AppsActivity itself are changed separately.